The font panel controller calls its layout helper through a class named ChatroomAlbumBtnSlotAssem. That name says nothing about what the helper does. Many unrelated types across the codebase share the same name, which makes reading and searching the code confusing. The panel should call a clearly named layout helper, and its behaviour should not change.

Right now FontPanelController adds the panel to its container, binds the font click listener, loads the default font, and then calls ChatroomAlbumBtnSlotAssem.applyLayout$default on fontPanel with 0.0f, 0.0f, mask 6 and null. The class name is the only problem. The same ChatroomAlbumBtnSlotAssem name also shows up in other packages: a Gson map converter, a view binding, a lazy initializer and a paging listener. None of these has anything to do with a chatroom album button. I'm renaming each one after its role. For this call site that role is filling a bar-style layout, so BarFillLayout in the same assem package.

The call keeps exactly the same arguments and position after loadDefaultFont. The default-mask value of 6 still needs to mean the same thing on the renamed class, which I should check. Every other caller of the old assem.ChatroomAlbumBtnSlotAssem has to be updated along with this one, or the build breaks. Since nothing changes at runtime, a successful compile is the main check. A quick check that the font panel still lays out as before would confirm it.